The code reaches the application singleton through several different accessors: `App.application`, `App.c()`, `App.context()` and `App.instance()`. That is confusing, and it blocks removing the redundant ones. Every call site, including the screen-size lookups in `PetMotionFactory`, should use one accessor with no change in behavior.

In `PetMotionFactory`, `screenWidth` and `screenHeight` are read once, when the object is first used. Each takes `App.application`, gets the `WindowManager` from it and calls `getRealMetrics` to get physical pixel sizes. Elsewhere the same singleton is reached through `App.getInstance()`, `App.c()`, `App.context()` or `App.instance()`. I'm standardizing on `App.getInstance()` because several call sites already use it, so it is probably the canonical one. Adding another alias, or keeping `application` and removing the rest, would touch more code or leave the mix in place.

Here it is only a receiver swap, and the `let` blocks stay the same. Since these are eager object properties, the new accessor must return a ready Application the first time `PetMotionFactory` is touched, as the old one did. That is worth checking in `App`. Toast and analytics call sites in other files need the same swap. Some of them pass the accessor expression as a literal string argument, and that text should be updated too so it stays consistent. A simple test is that both screen values still match `getRealMetrics` for the default display.